ProceedDialog.ProceedInterface is becoming a class instead of a plain interface, and the D2D health screening screen no longer compiles against it. Both of its confirmation dialogs, save and exit, must build and behave as before: proceeding saves the screening or closes the screen.

This activity shows ProceedDialog in two places. The save prompt (que_save, with cancel and txt_save) calls presenter.saveData(screeningModel) from onProceedClicked. The exit prompt (que_exit, with no and txt_yes_exit) calls finish(). Both build the callback as an anonymous object that implements ProceedDialog.ProceedInterface as an interface. Once ProceedInterface is a class, Kotlin requires the supertype to be followed by a constructor call. So each object expression has to invoke the no-arg constructor. I am not rewriting these as lambdas, because a SAM conversion does not work for a class.

The override bodies stay exactly as they are. Only the supertype call changes, so the save and exit behaviour should not shift. ProceedInterface is probably meant to give default implementations to its other callbacks, and that still needs a check. The same edit is needed in every other activity that subclasses ProceedInterface, such as the larva screening, IMI, pulse polio and MR elimination screens. A test should confirm that the module builds, that confirming the save calls saveData, that confirming exit finishes the activity, and that the negative button leaves the screen open.